The record-list screen is hard to read in a few places. The Android 6.0 permission checks compare the SDK version against a bare 23, and the file loader calls its array of record files `internalFiles`, although it holds whatever the record directory lists. The newest-first comparator also uses muddled parameter names like `obj`/`obj1` and `file`/`file1`. The neighbouring list and widget classes are getting the same naming cleanup. The wanted result is code in this activity that says what it means, with the permission, loading, sorting and playback behaviour exactly as it is now.

In `PlayerListActivity`, two places gate `checkSelfPermission(READ_EXTERNAL_STORAGE)` behind `Build.VERSION.SDK_INT >= 23`. One is the permission request in setup, which uses request code 20. The other is the `onResume` path, which dismisses the dialog and reloads once the grant is present. The comments already speak of Android 6.0 / Android M. `Build.VERSION_CODES.M` is the same value, so I want to use the named constant in both places. The comparison stays `>=`, which keeps the gate the same on every device.

In `loadFiles`, the array returned by `AudioStorage.getRecordDir(...).listFiles()` is called `internalFiles`. Nothing in the code shows that this directory is internal storage, so the name claims something it can't back up. I'll rename it `recordFiles` to match the method it comes from. The null check and the `isFile()` filter stay as they are: a null array means a missing or unreadable directory and gives an empty list, and subdirectories are skipped. The anonymous raw `Comparator` gets `o1`/`o2` and `f1`/`f2` as parameter names. I'll keep its logic exactly as it is: -1 when the first file is newer, 0 when the times are equal, 1 otherwise. That gives newest first, and `Collections.sort` is stable, so files with equal `lastModified` keep their listed order.

I could go further and turn it into a typed `Comparator<File>`, or use `Long.compare` with the arguments swapped. That would change the shape of the code rather than only its names. It would also raise a question about equal timestamps that I don't want to mix into a naming cleanup. The related classes get the same kind of treatment: `permissionDialog2` becomes `permissionDialog` in `AudioListActivity`, `isItemNull` becomes `isEmpty`, the redundant float casts in `CircleImageBtn` go, and `AudioDetailDialog` gets a proper import. Each of those should also stay behaviour-neutral. All the renames are local, so nothing outside each file needs to change.

There isn't much new to test. A check on `loadFiles` should confirm it still returns only regular files, sorted newest first, and an empty list when the directory is missing. I'd also confirm that the permission flow on API 23+ still requests once and reloads after the grant in `onResume`.